The offscreen filter-rendering closure drives GPUImage through cryptic single-letter members (d, b, a) and builds a renderer task by hand with unexplained numeric and boolean arguments. It should use GPUImage's readable filter-setting and bitmap-rendering API so the code is understandable and stays consistent with the other callers.

Today the closure assigns the filter to the opaque field d, then posts a RendererRunnable(b, 1, filter, false) onto the renderer b so the filter gets applied on the GPU thread. After that it calls a(srcBitmap, srcBitmap.width, srcBitmap.height). Nobody can tell from the names what happens, and the magic 1 and false arguments are unexplained. The same pattern is being replaced in the sibling closure and in GpuFilterTransformation, and CollageViewModel is moving to getBitmapWithFilterApplied. So I should bring this one into line as well rather than keep a private runnable wrapper.

setFilter(filter) already hands the filter to the renderer, which applies it on the GPU thread, so I don't need the manual runnable or the RendererRunnable import. getBitmapWithFilterApplied(srcBitmap) probably renders at the source dimensions, the same as the explicit width and height passed today; I still need to confirm that. The surrounding try, the null check, and the null-on-failure contract stay as they are. A test should pin down that the output has srcBitmap's dimensions and that a rendering failure yields null rather than throwing.